The content blocks for a child profile are built through two separately named classes, SectionItemContent and ChildContent, depending on the call site, even though they fill the same role. I want one content type used everywhere so the launchers stay consistent and behave exactly as they do now.

Today ContentLauncher.a switches on kind. Kind 0 registers a SectionItemContent with variant 1 under key -209752441, and any other kind registers variant 3 under key 428462239. Both branches return u4.m_2.a. ComposeActionLambda builds SectionItemContent with variants 0 and 4, while SheetLaunchLambda uses ChildContent with variant 2. The split is the real problem: the same job spreads over two names, so a change to one type can silently miss call sites that use the other.

I plan to point every call site at a single unified type and avoid keeping a forwarding alias, which would leave the two-name confusion in place. The variant numbers, the z0.e_2 keys and the true flag all stay the same, and so does the comment wording about which kind adds which variant. The edge case I need to check is that the unified type handles variants 0 through 4 the way the old classes did. Other files that reference the old names also need updating.

A test should pin down that each kind still adds exactly one listener with the same key and variant as before.